The notification click listeners label the three strings they pass to the profile screen as a user id, a user name and a post key, or in some listeners as a chat key, a user name and a user id. What is actually passed is probably the sender's name, profile image and gender. The labels should say what the values are, so nobody reorders or reuses them wrongly.

Right now `NotificationClickListener2` stores three strings as `userId`, `userName` and `postKey`. On click, it hands them in that order to `NotificationAdapter.startProfileActivity`, together with the sender id from `getFrom()` on the notification at the saved position. Some of the sibling listeners use a different, inconsistent set of labels for the same three slots. I need to confirm that the three values are really the name, profile image and gender, probably by checking `startProfileActivity` and what the profile screen reads. Once that holds, I rename the fields and constructor parameters to `name`, `profileimg` and `gender` across all the notification listeners, so each slot carries one meaning everywhere.

This is a rename only. The positional order into `startProfileActivity` stays the same, and so does the 800 ms disable of `holder.view` that stops a double tap. Callers pass these arguments by position, so they compile unchanged, but the adapter's bind code still needs a look to make sure it supplies the name, image and gender in that order. A test should click a row and check that the profile screen gets the expected name, image, gender and sender id, and that a second tap within the window does not start the screen again.